Every place that inflates the native ad template through BindingInflater.inflate has to cast the result to AdsAmActivityNativeAdsTempBinding before it can touch cardLargeTemplate or cardSmallTemplate. The casts repeat across the ad fallback callbacks, crowd already long lines, and push any mismatch between layout and binding type out to run time. Callers should get the binding type they assign to directly, with no cast at the call site. The ad loading chains must behave exactly as they do today: each attempt gets its own detached binding, and both cards start hidden.

In this callback's failure path, the AM4 branch and the AM5 branch each inflate R.layout.ads_am_activity_native_ads_temp. They pass val$inflater and val$BannerContainer with attachToRoot false, then cast the result to AdsAmActivityNativeAdsTempBinding. Each branch then hides both cards and builds an AdLoader for the matching ad unit. The AM4 branch wires in AmSecondPrimaryLoadCallback. The cast is there probably because BindingInflater.inflate currently returns a general binding type rather than the caller's concrete one.

I want the helper to return whatever binding type the call site assigns to, inferred from the assignment target. Then every caller can drop the cast. I could keep the casts, or add a helper dedicated to this one layout. But the casts are the noise I am trying to remove. A per-layout helper would not scale to other layouts and would still need its own internal cast. Making the return type generic keeps one entry point. The helper's own signature still needs a look and will have to change along with these callers. Any unchecked conversion ends up inside the helper. If a layout ever does not match the requested binding, it still fails at run time, as the explicit cast does now, so nothing gets weaker.

The arguments, the attachToRoot false choice, the GONE visibility on both cards and the loader wiring all stay the same, so behaviour should not change. The same edit applies to the sibling callbacks that inflate this template, and the remaining call sites across the project need to be found too. A mixed state would still compile, but it would leave redundant casts behind. For testing, the project must compile with no casts at these sites. Existing fallback behaviour should also hold: a failed attempt leaves BannerContainer untouched, and the binding fields are reachable on the returned object.